If the worn backpack is swapped for another backpack while the pouch screen is open, closing or editing the pouch writes its contents onto the newly worn backpack. This overwrites that backpack's own pouch. Changes should only ever be saved onto the backpack the pouch was opened from.

The `Pouch` container reads its 18 slots from the `"Pouch"` compound on whatever `Backpacks.worn(player)` returns when it is built. When it saves, it looks up the worn stack again. The only guard there is that the item is a `BackpackItem`, which is meant to skip saving when the backpack was swapped off mid-session. That check misses one case: a different backpack put on in its place still passes. The session's contents would then be written onto a pack they never came from, and that pack's real pouch would be clobbered.

My fix is to keep a reference to the stack the pouch was opened from, held in a field. The save step then bails unless the currently worn stack is that same object, compared by reference. I prefer reference identity over comparing item type or tags, because two backpacks of the same type with the same tags would look equal. I'm assuming the worn slot keeps the same `ItemStack` instance while it stays put, which probably holds, but it needs a check. If the game replaces the instance on every sync, saves would silently stop.

A test should open the pouch, swap in a second backpack, change a slot, and check that the second pack's `"Pouch"` tag is unchanged. A second test should confirm that a normal, unswapped session still saves.